The feedback screen's topic-picker click handler is built from a class called FuturesDialogLambda. That name says it is an anonymous futures-dialog lambda, but the class is really a reusable dialog action. The class is being renamed so that call sites read clearly. This screen should follow the rename and keep behaving exactly as it does now.

In FeedbackScreenContent, the composable remembers a click handler for the topic picker. It checks whether showPicker or selectedState has changed with composer.K, and it checks whether the cached slot still holds the empty marker. When either is true, it builds a FuturesDialogLambda from showPicker, the mode value 2, templatesState and selectedState. It stores that with composer.p and then casts it to Function0 as onTopicClick. The class lives in the futures common dialog package and is shared across features. Its old name hides that it is a general dialog action dispatched by mode.

I'm only changing the name, so here I swap the import and the constructor call for DialogActionFunction. The arguments and the mode value 2 stay as they are, and so do the caching condition and the cast. The class itself and every other caller probably need the same rename. I should search the project for any remaining uses of the old name. A test should confirm that tapping a topic still opens the picker with the same templates and selection state.